The Onyx device settings screen no longer builds. The settings loader, the loaded settings object, the date picker dialog and the navigator it uses have had members renamed, and the screen still calls them by their old names. The screen needs to work again with no change in behaviour. Settings should load when it opens. The gender and birthday pickers should open on the stored values and keep the themed colour. The measure button should still open the measurement screen with the slide-in-from-right transition. Until this is fixed, the whole settings flow for this device is unusable.

Right now the activity delegates to the presenter's collaborators through their old member names. Loading calls settingsLoader.load() and subscribes with NeoHealthOnyxSettingPresenter$1 plus an ErrorAction. The gender picker is seeded from settings.gender. The birthday picker reads settings.birthday, and if that is null it falls back to a calendar with the year set to 1980. The picker's colour goes through picker.accentColor. The measure button calls navigator.navigate with an intent built from navigator.context. Those collaborators have been renamed, so every one of these call sites is now stale. The Go and One settings activities are being moved to renamed presenter members and dialog fields in the same way.

The fix is to point each call site at its new name. That means loadSettings(), the settings fields goal and date, the picker's buttonColor, and startActivityWithTransition with navigator.activity as the context for createIntent. I'd rather update the callers than add compatibility aliases on the collaborators. Aliases would leave two names for the same thing, and the sibling screens are already moving to the new names directly.

The field I trust least is goal feeding the GenderPickerDialog. Before relying on it, I need to confirm that the renamed settings field still holds the user's gender, so the picker doesn't open on an unrelated value. The same check applies to date: it should still be the stored birthday and can still be null. The null check and the 1980 fallback stay as they are. The ErrorAction and the shared subscriptions collection stay too, so a pause can still drop the load subscription. The comment on the measure handler talks about the navigator's "context". It may need rewording now that the intent is built from navigator.activity.

A test should check several things. It should load the settings on open and check that a load failure goes to the error action. It should open the gender picker and assert it starts on the stored gender. It should open the birthday picker with and without a stored date and check the 1980 fallback and the applied colour. It should press measure and assert that the measurement activity starts with PUSH_IN_FROM_RIGHT.